The product attribute setup list misbehaves in several ways. Image rows show or change another row's pictures. Group rows that should stay hidden become visible. Typing in a recycled row's text field triggers handlers left over from earlier binds. The copy-spec action can crash on mid-sized lists. Spacer heights of "1" and "0" are never honoured. Adding a group entry inserts the wrong object into the entity. I want each row to bind its own state, visibility rules to hold, and the entity data to match what the user entered. Right now the form is unreliable and can produce corrupted product data.

`getimageAdapter` is a single GetImageAdapter created in the constructor. Every img_view bind calls `setNewData` on it and attaches it to that row's `rv_view`. That means all image rows share one adapter, and whichever row bound last decides what every image RecyclerView shows. The constructor comment even describes this. The simplest fix that keeps the field is to create a new GetImageAdapter inside the img_view branch before setting data. Each row then gets its own instance. I'll update the constructor comment to say so. The field now only refers to the most recently bound row's adapter, so any other use of `getimageAdapter` elsewhere in the file still needs a look.

Next is the `lll` visibility. The group_add handling runs earlier, and then the spec_add check runs after it. That later check unconditionally sets `lll` VISIBLE in its else branch, so it undoes whatever the group_add path decided. I'll only force it visible when the type is not group_add. The spec_add "添加规格" case keeps hiding it. I'm choosing not to reorder the blocks, because other views are set along the way and a narrow guard is less risky.

`edMeg` gets a new anonymous TextWatcher on every bind. Since views are recycled, watchers pile up, and old ones keep clearing `mListEdit` and writing into stale rows. I'll keep the current watcher in the view's tag under an existing id resource, `R.id.etFTitle`, and remove it before adding the new one. I prefer this over a flag or a field on the adapter because the watcher belongs to that specific EditText.

In the copy block, the branch guarded by `size() > 7` reads `get(size() - 13)`. When the size is between 8 and 12, that index is negative, and the call throws. The loop copies 12 entries starting from size-13, so it needs more than 12 entries. I'll raise the guard to `> 12` and fix the else-branch comment to match. The else branch still requires entry 3 to exist, and this change doesn't alter that.

`setItemLinHeight` compares the bean itself with "1" and "0". A bean is never equal to a string, so those branches never run and every top value goes through the doubling path. They should compare `item.getTop()`. I'll update the Javadoc to say that "1" or "0" gives a 1 px spacer. Looking at the "1" branch, it parses the value, which gives 1, so that matches.

In the group add dialog, the code inserts `ai` before the last element of `childBean`. It then adds `childBean.get(childBean.size() - 1)` to the entity. After that insertion, the last element is the trailing row, not `ai`, so the entity gets a second reference to the trailer. I'll pass `ai` directly.

Tests should cover the following:
- Two img_view rows show their own images after binding in either order.
- A group_add row's `lll` stays hidden.
- Rebinding a row several times leaves exactly one active watcher.
- Copying with 8 to 12 children does not throw.
- Tops of "0" and "1" produce a 1 px spacer while other values are doubled.
- After adding a group, the entity's child list contains the new bean just before its last entry.